The night mode setting is stored when the switch is toggled, but the app's look does not change. The theme should follow the saved choice at startup and switch straight away when the user flips it. The API tests must keep running cleanly after this.

Today the night mode switch in SettingActivity only calls app.setting.setNightMode, and App.onCreate just loads the settings, so AppCompat never learns the mode. I'll call AppCompatDelegate.setDefaultNightMode in both places, picking MODE_NIGHT_YES or MODE_NIGHT_NO from the boolean. That is simpler than reapplying a theme in each activity, because AppCompat then recreates its activities itself.

The catch is the Robolectric tests. AppCompat keeps a static sActivityDelegates collection of every activity it manages. Changing the default mode recreates all of them, and in tests that probably includes screens from earlier tests that have already ended. So in ApiTestBase.stopServer, after server.stop(), I'll reach the private field by reflection and clear it. The method then has to declare throws Exception. This ties the tests to an AppCompat internal, so a library upgrade may need it revisited. A test should check that toggling the switch changes the default night mode, and that later tests do not fail because stale screens get recreated.